The survey response upload handler wraps its Realm lookups of `ModuleSurveyResponseRealm` by `tsync_id` in explicit casts to `ModuleSurveyResponseRealm`. The typed query already returns that type, so the casts are redundant noise. They trigger "redundant cast" warnings and make these transaction blocks harder to read. I'd like these lookups written without the casts, with no change in what the handler reads, writes or flags during upload and sync.

Inside the `executeTransaction` blocks, the handler queries `ModuleSurveyResponseRealm` rows where `tsync_id` equals `Utilities.TEMP_ID` and calls `findFirst()` in three places. Two of them sit in the success path: one reads `last_updated` before the server JSON overwrites the row, and one looks the object up again after the upsert to set the response flag. The third is in the block that edits an existing row. Each result is cast to `ModuleSurveyResponseRealm`. Because `realm.where(ModuleSurveyResponseRealm.class)` yields a query typed on that class, `findFirst()` already returns `ModuleSurveyResponseRealm`. The cast does nothing except add a warning.

The fix is to drop the cast and keep each call exactly as it is. I don't want to pull the repeated query into a helper or change the variable types. Either step would widen a cleanup into a refactor, and the comments around these lookups explain why the read before the upsert and the read after it are separate. That ordering has to stay as it is. Nullability is unaffected: `findFirst()` can still return null, and the existing `!= null` checks stay in place. The `tsync_id` comparison against `Utilities.TEMP_ID` also stays as is, since this is a typing cleanup and not a behaviour change.

No other code has to change. It might be worth a look for the same cast pattern in sibling upload handlers, but that is separate work. There is no new behaviour for a test to pin down. The existing upload tests should pass unchanged, and the file should compile cleanly without the redundant-cast warnings.